The block dumper no longer builds against the current analysis, collection and register-allocation classes. It still refers to the dumper's old entry point and callback names, the old constant-pool field, and type names such as BlockInfo, ValueInfo, BaseVisitor, InvokeSiteLinker, MethodOptions, Method, ByteSlice and BuildOption, none of which resolve any more. Dumping basic blocks for a class file is currently broken as a result. The dumper should compile again and produce the same block dump as before, both with and without a block filter, while following the base dumper's current hooks.

Right now BlockDumper's static dump entry constructs the dumper and calls run(), and the per-attribute hook overrides visitDetailWithValue(ByteSlice, int, String, String, ValueInfo). It only acts when the info is a BlockInfo, builds an InvokeSiteLinker from that info and constantPool, takes MethodOptions.INSTANCE, and builds a Method through a call-site helper. When args.filter is null, it builds blocks with every BuildOption enabled. Otherwise it picks a mode-specific builder. At the end it emits the bytes through visitDetail with verbose2 switched off. Every one of those names has probably moved under the library's current API, so the file fails to compile.

The need is purely to realign references. The entry point becomes process(), the field becomes reader, and the override becomes the base class's a(...) hook. That hook takes com.android.dx.f.e in place of ByteSlice and com.android.dx.a.e.g in place of ValueInfo, and the instanceof check moves to com.android.dx.a.e.h. The linker becomes com.android.dx.analysis.flow.l, the options singleton becomes com.android.dx.d.b.h.a, the method type becomes com.android.dx.d.b.C, the visitor type becomes com.android.dx.a.e.i, and the build-option enum becomes com.android.dx.e.C. These names are terse and their meaning is unclear, so I match them to the old roles by where they are used rather than guessing from the names.

I could import everything, as the old file did, but two of the targets share the simple name C: com.android.dx.d.b.C and com.android.dx.e.C. Only one can be imported. I import the enum, because it appears in EnumSet<C> and allOptions(C.class), and I write every other new type fully qualified. That keeps the usages unambiguous. It also keeps the unchanged imports from com.android.dx.collect and com.android.dx.regalloc stable, and BasicBlock, Block and Node keep their current names.

The call-site helpers need care. buildMethod and visitorFor use invokeExact, so the cast on each result has to equal the return type declared in methodSiteType and visitorSiteType exactly. Changing a cast without its MethodType, or the other way round, would still compile but would fail at run time with a type mismatch. I change both together for the method and the visitor. The plain-text detail call also becomes a(...). It passes four arguments, while the override takes five, so it should resolve to a different overload. I need to confirm that in ClassDumper, because a wrong match would recurse into this hook. With @Override on the five-argument method, the compiler will tell me if the hook signature is wrong.

Other call sites in the project are being moved to current names in the same way, for example the constant type used when annotating method-id entries. Some types also gain a toHuman() that delegates to an existing accessor. I don't depend on those here, but I should check that the dumper's text helpers, such as bufferText and byteCount, still work with the new slice type. I also need to confirm that the linker constructor really accepts the reader in the position where constantPool used to go, with the same two boolean flags.

A test should run the block dumper on a small class file with at least one method that has code, and check that the hook fires only for block info. It should cover the no-filter path, where all build options are enabled, and the first-mode filter path, and check that blocks are printed in both. It should also confirm that the raw byte detail is still written with verbose2 off and then restored to true. A compile check alone would miss a MethodType mismatch, so the test must actually reach buildMethod and visitorFor.